The data usage detail screen's multi-select and select-all handling talks to its list adapter through short, unclear member names for refreshing the list and reading its rows. Other screens are moving to the adapter's readable public methods for the same things. This handler should do the same, so the selection logic is easy to read and keeps working with the renamed adapter API.

The action in DataUsageDetailAction does three things. It switches selection mode on and refreshes the list. It clears the selection when the count of selectedKeys equals the row count. Otherwise it rebuilds selectedKeys from every DataUsageBean's key. To refresh it calls adapter.d(), and it reads rows through activity.adapter.e. Those names say nothing about what they do. They also tie this class to internals that the related screens are dropping in favour of notifyDataSetChanged() and getData(). The tab, link and home-tool callbacks are getting the same treatment, so this handler should match them.

I'll swap each call for its named counterpart: d() becomes notifyDataSetChanged(), and e becomes getData(). I'm assuming getData() returns the same backing list, so the size comparison and the key loop keep their meaning. The select-all check still compares counts and not contents, and the set is still cleared before keys are added, so stale keys don't survive. I'm not changing any of that behaviour here. A test should check three things: the first click enables selection mode without selecting anything, a second click selects every row's key, and a third click empties the set, with the list refreshed each time.